The bill-history filter sheet's click handler no longer fits the surrounding code. It reads the date range from an accessor the fragment no longer exposes, shows its error through a toast helper that has been reshaped, and types its coroutine block with an unclear type. The handler should build again and keep the same behaviour: when the end date is before the start date, show "please enter a valid range" and leave the sheet open.

When both fromDate and toDate are above zero, SheetClickHandler's branch for BillHistoryFragment checks that the end date is not before the start date. If it is, the handler shows the please_enter_valid_range string and returns early. That early return keeps the bottom sheet open and starts no coroutine. The logic is fine. What broke is what it calls. The fragment now holds the dates on its view model, so getFilterState() has to become getViewModel(). ToastHelper no longer has a Companion with showMessage. Other callers, such as BillInquiryObserver, now call Toaster.showFailureToast and pass ToastHelper.toaster as the first argument, and I'll use the same form here so error toasts look alike everywhere. The block variable's type qk.p_2 is unclear, so I'll type it as kotlin.jvm.functions.Function2.

I'm keeping every comparison exactly as it is: both dates must be strictly greater than 0L, and the check rejects only toDate < fromDate, so equal dates still pass. Whether getViewModel() holds the same values getFilterState() used to still needs a look. A test should check three cases. A reversed range shows the failure toast and leaves the dialog open. A valid range goes on. A zero date skips the check.